The order parsing test builds its own Moshi instance that registers only the date-time adapter, not the setup the app actually uses. A passing test therefore says nothing about how the real app reads active-orders responses. The test should parse orders with the same Moshi configuration the app uses, so it catches real parsing problems.

OrderDataParsingTest currently makes its adapter with Moshi.Builder().add(DateTimeAdapter()).build(). That is a configuration written by hand for the test. If the app's Moshi registers other adapters, or registers them in a different order, the test exercises a parser the app never runs. The class comment says the response is "read by the app's own hand-written Moshi adapters," but that is true only to the extent this hand-built list happens to match. The app's builder comes from CoreModule().moshiBuilder(), and the new CourierRepositoryTest uses the same builder through MoshiProvider. So I should take the builder from there, build it, and get the OrderData adapter. This lets me drop the direct imports of Moshi and DateTimeAdapter.

I am not going through MoshiProvider here. It needs a ServiceModule and an Application, which in turn means Robolectric. A plain JVM parsing test doesn't need that. I still need to check that CoreModule can be constructed outside DI without side effects.

The existing assertions on the order states should keep working: known states parse to CourierStatus, and an unknown state throws JsonDataException. If any of them now fail, that means the real adapters behave differently from the old test setup, which is exactly what this test should reveal.